Coroutine bodies such as ScrollToEndEffect pass and return the unit value through the opaque `w1.l_2.a` reference. A reader cannot tell what that means. These bodies should use the standard Kotlin unit value directly, so the intent is obvious and consistent across every coroutine class.

Right now ScrollToEndEffect's `e` builds a fresh instance through `j` with the continuation and scope. It then calls `l` with `w1.l_2.a` as the initial resume value. `l` scrolls `listState` to the last crumb when `crumbs` is non-empty, and it returns `w1.l_2.a`. That value probably acts as Unit, but its name gives no hint of it. I want to use `kotlin.Unit.INSTANCE` in both places. That keeps the behaviour the same, since the value is only a placeholder resume argument and a completion marker. I'd rather not add an alias or a helper constant, because Unit is the standard thing to use.

The same swap has to happen in the other coroutine classes that share this shape: DrawerCoroutine, BestFrameTask, LoadEntriesEffect, TapGestureTask, RefreshContinuation and more. Otherwise the codebase ends up mixing the two forms. I still need to confirm that `w1.l_2.a` really is Unit and that no caller compares the result by identity against it. A test should check that `e` still scrolls to `crumbs.size() - 1` for a non-empty list, does nothing for an empty one, and returns Unit.